The detail screens for project logs, borrowing and repayment, customer contracts and reimbursements point their view bindings at `R.ViewIds`. The standard Android resource class has no such nested class. The generated class for view IDs is `R.id`. Until the IDs come from `R.id`, these screens cannot resolve their view references, so they cannot be built or shown. The wanted outcome is that every annotated field, adapter row binding and menu-item case refers to the real generated view IDs. The layouts, the behaviour and the text shown to users should stay exactly as they are now.

In the project log detail activity, every `@ViewInject` field names its view through `R.ViewIds`. That covers the code, status, customer, address, time, type, hour, money, user name and remark text views, the photo grid, the cancel and discuss buttons, the discuss button row, the process view, the customer list and the install-fee title. The customer list adapter's `convert` method does the same for the row's `tv_name`, `tv_price` and `et_num`, and for `ll_delete`. Android's resource compiler generates view IDs under `R.id`, not `R.ViewIds`, so these references probably don't resolve. The same pattern appears in the borrowing/repayment activity, the contract fragment and the reimbursement fragment, and likely in other files too.

The fix is a straight rename of the qualifier to `R.id`, keeping each ID name as it is. The code points to other options: keep some alias class called `ViewIds`, or switch to `findViewById` or view binding. An alias adds indirection, and it could drift away from the generated IDs. Moving off xUtils injection would be a much larger change than the problem calls for, because the screens already rely on `x.view()` style injection. Keeping the names unchanged means each binding still targets the same layout element, as long as the layouts really define those IDs. I still need to confirm that each name, for example `tv_install_fee_title`, `lv_cust` and `ll_btn_discuss`, exists in the layout that each screen or row inflates.

One edge case is the `switch` on `item.getItemId()` in the borrowing activity, with cases `cancelDelete` and `cancelEdit`. In an application module, `R.id` fields are constants, so `case R.id.cancelDelete` compiles. If this code ever moves into a library module, those fields stop being final and the switch would need to become an if/else chain. For now the switch form stays. Adapter rows also need care: `holder.getView(R.id.et_num)` has to match an ID in the row layout, not the activity layout. The `EditText` handling stays as it is: the hint, the empty text when the quantity is zero, and the disabled state.

Beyond these four files, I need to search the rest of the source tree for any remaining `R.ViewIds` uses. That includes click handlers annotated with `@Event`, other adapters and menu handlers. Any single leftover keeps the module from compiling. I'll also check whether a hand-written `ViewIds` holder exists anywhere. If it does, it should probably go, so nobody relies on it again.

For verification, the main check is that the module compiles with no unresolved `R` references. Beyond that, a UI test for the project log detail screen should confirm that each injected field is non-null after injection. It should also confirm that the install-fee list rows show the item name, the "单价" price label, and an empty, disabled quantity field when the quantity is zero, with the delete area hidden. A similar check on the borrowing screen's popup menu should confirm that the delete and edit items still go to their own branches.